The three intent extras passed from screen to screen go by different field names in each activity. The first is called `forwardedId` in one place and `mobName` in another, and the third is `imageSuffix` here but `imageKey` in the selection screen. The privacy-options callback parameter is called `runnable` even though it receives a form error. This makes the hand-off chain hard to follow. Every activity should use the same clear names for these values, with no change to behaviour, extra keys or drawable lookups.

Right now this activity reads three string extras under the keys "atr6lsdwssvv", "Gjo71mpqja6dlb3" and "q3fr22gktf7ymu" into `forwardedId`, `titleText` and `imageSuffix`. It builds the drawable name "r8xmrmzijb" + imageSuffix + "two" for the title image. When `proceedToNext` is true it passes all three on to RatingLoadingActivity. RatingLoadingActivity uses the same field names and forwards them to PromoActivity. MobSelectActivity, though, calls the first value `mobName` and the third `imageKey`. So a reader following one value through the app meets a different name at each hop. The name `forwardedId` also says nothing about what the value is. From how it is probably used further along, in the extraction flow, it looks like a file name for output, so I am going with `outputFileName`. I'm taking `imageKey` from MobSelectActivity because it describes a key used to pick a drawable better than "suffix" does, since the value sits in the middle of the name.

I'll rename only the fields and local variables and leave the extra key strings alone. Those strings are the real contract between activities, and any activity that sends or reads them still needs to match. The lambda parameter in `showPrivacyOptions` becomes `formError`, which is what the dismissal callback receives. In RatingLoadingActivity I'll also rename the inflated dialog view from `inflator` to `dialogView`, and in MobSelectActivity the map-named URI and intent variables, which actually open a web link. In ExtractActivity the click handler argument `arg0` becomes `view`.

Nothing in runtime behaviour should change. A missing extra still turns into "null" in the drawable name, and getIdentifier still returns 0 for it. A test should check that the same three values arrive under the same keys at RatingLoadingActivity, PromoActivity and ExtractActivity. It should also check that the drawable names built with "two" and "one" are unchanged.